Two spots in the sprite code are hard to read because their local variables have opaque names. These are the hero effect-overlay drawing and the ledge-placement check in tryPlaceAt. Names like ameOffsetX, drawUnderF, flag2, fd, r2, c2, ca, cc and b say nothing about what they hold. Anyone tracing ledge-grab or overlay bugs has to work out each one by hand. I want these locals renamed so the code explains itself: screen position, whether to draw the overlay, the draw flags, and the ledge row, columns and tile. Behaviour must stay exactly the same.

In the hero drawing path, the unit's world position from slots 7 and 8 of unit[0] has the camera offset subtracted and is passed to the Counter's setPosition. The locals holding that result are called ameOffsetX and ameOffsetY. That reads like a typo, when the values are really screen coordinates. A little further on, an int called drawUnderF is set to 1 in case 3 and case 305 of the state switch. It then gates drawing frame `frame` of Board.sprites[10] centred on the action box. The name suggests "draw under", but the effect is an overlay drawn over the hero; the existing comment already calls it "the effect frame drawn over the hero". The value flag2 is built from left in bit 0, plus bit 1 when baseLevel is negative, and is passed to drawFrame as its flags argument.

In tryPlaceAt, r2 is the row the unit may grab. It is derived from bounds slot 1, or slot 3 when gravity is reversed, and nudged one cell along gravity when the tile there is below 18. c2 is the column on the wall side: bounds slot 0 when isNotSolid, slot 2 otherwise. ca is the column stepping back toward the unit, and cc is the column on the far side. fd is just dir doubled. b is the tile at the candidate cell, which must be 21, 25 or 23.

I plan to rename these to screenX/screenY, drawOverlay, drawFlags, ledgeRow, ledgeCol, nearCol, farCol, twoDir and ledgeTile. I considered two larger alternatives. One is turning drawOverlay into a boolean. The other is pulling the repeated GameState.baseLevel >= 0 ternaries into a helper. Both would make the change more than a rename and risk subtle changes. The switch relies on case fallthrough into case 3, and an int flag keeps that identical. So I keep the types and expressions exactly as they are and touch only identifiers. I also leave the `? false : true` and `? true : false` forms alone.

Scope is limited to locals. No field, method signature or shared state changes, so nothing else in the project should need updating. I still want to grep for any leftover use of the old names inside these two methods. Java would reject an undeclared name anyway, so the compiler backs that up.

The edge cases are about precedence. The long condition in tryPlaceAt mixes && and ||. Renaming must not reorder operands or introduce parentheses, or the grouping of the three tile comparisons against the remaining checks would shift. Likewise, `box[0] + box[2] >> 1` stays unparenthesised, so it keeps its current evaluation order. The drawFlags ternary keeps its `| 2` only on the reversed-gravity branch.

For testing, behaviour should be byte-for-byte identical. A useful check is a ledge-grab scenario in both gravity directions with the unit facing each way. It should confirm that tryPlaceAt returns the same result and sets the same X/Y: six pixels inside the wall side, and one pixel outside the row. It should also cover the fallback when the first row's tile is below 18. For the overlay, states 3 and 305 should render the same frame and flags as before, including the flipped facing in 305 and palette 2 when slot 35 of activeState[6] is 1.